The Uncertainty Analysis Manager lets me create, copy, rename, delete and describe analyses, but I can't edit one from there. Opening an analysis by name also just brings up the manager, not the analysis. I want a way to open a selected analysis's editor directly.

SummaryDialog extends ComponentListDialog and supplies the analysis lookup through findComponent. The base class builds a fixed set of buttons: New, Copy, Rename, Delete and Description. Nothing there opens a per-item editor. MonteCarloUncertaintyEditor finds the named analysis and then discards it, calling openUncertaintyManagerDialog instead. I'll give ComponentListDialog an opt-in hook. A hasEditor method defaults to false, and an openEditor method does nothing by default. When hasEditor is true, an Edit button appears and follows selection the way the other buttons do. This keeps the other list dialogs as they are. I'm not adding an editor to every kind, because some kinds probably have none.

SummaryDialog overrides both hooks. openEditor casts the component to MonteCarloAnalysis and calls a new WindowManager method, showUncertaintyEditor. That method creates an UncertaintyEditor at the given point, registers it and shows it. The base class passes the centre of the dialog as the point. MonteCarloUncertaintyEditor calls the same method with a null location. I still need to check that UncertaintyEditor handles a null location. UncertaintyPanel probably needs commitEdits, so that closing the editor doesn't ask about edits that are already held. A test should open the manager, select the first analysis and confirm Edit is enabled. After clicking Edit, it should check that an UncertaintyEditor titled for that analysis appears.